The parameter names in this fragment's success and error callbacks are misleading. In onError the argument named dataType actually holds the server status code, and a comment has to say so. Other fragments use different names, including the misspelled requstCode. Parameter names should say what each value really carries, and be the same across fragments, without any change in behaviour.

Right now onSuccess switches on dataType and has no cases, so every result is dropped. onError also switches on dataType, but its comment admits that value is the server status code, and case 407 refreshes the access token from the stored refresh token. The values are fine; only the names are wrong. I'll rename the parameters in place: the request type becomes requestType, and in onError the second argument becomes code with the third as requestType. Each switch keeps reading the same argument position. I won't reorder the arguments, because that would force every caller to change and could swap values without anyone noticing.

DynamicDetailFragment has the same mix-up under requstCode and errorCode. I'll rename it the same way and leave its logic alone: the outer switch and the check that skips 407 and 413 read code, the inner switch reads requestType, and the 603 check stays on code. The shared callback declaration and any other implementers probably need the same renaming, so that still needs a look. A test should confirm that calling onError with 407 in the code position still starts the token refresh, and that onSuccess still does nothing.